This utilities file does not build with our standard Kotlin and AndroidX setup. It depends on experimental context receivers and on an in-house Parcelable compat helper we would rather not keep. Popping the back stack with a result also only accepts one narrow result kind, although other results need the same path. I want it to compile cleanly on the stock toolchain and keep its current behaviour.

Right now `bottomSheetStateFlag` is declared with `context(BottomSheetBehavior<*>)`, which needs the experimental context-receivers compiler flag, yet its body never touches the behaviour. It only maps expanded and half-expanded to true, collapsed and hidden to false, and anything else to null. I'll make it a plain extension on `BottomSheetBehavior<*>`. Callers that reach it inside a `with(behavior)` block should keep resolving, but I still need to check each call site. The `compat.ParcelableCompat` import goes. AndroidX's `BundleCompat` already offers typed parcelable reads that work across API levels, so I'll import it under the alias `ParcelableCompat` and leave existing call sites alone. I'll check that every use matches a `BundleCompat` signature.

`popBackStackWithResult` takes `NavResultArgs.BackStackResult`, but all it does is call `toBundle()` and store the result on the previous entry under "back_stack_result_bundle" before popping. Widening the parameter to `NavResultArgs` lets other result kinds go through the same path, provided `toBundle()` is declared on the base type. I need to confirm that. With no previous entry, the result is still dropped and the pop still happens.

Tests should pin the state-flag mapping for every state, including dragging and settling returning null. They should also cover a non-`BackStackResult` argument landing in the previous entry's saved state, and the pop still occurring when no previous entry exists.